On the quick-beauty order after-sale screen, tapping the drawn back arrow does nothing, so the user cannot leave the screen that way. The back arrow should close the screen, just like the other header controls respond to taps.

The view binding hooks one shared `onclick` to several sources. The comment says `onclick` tells them apart by the id of v. One of those sources is looked up by `R.id.btLogin`. That id has nothing to do with this after-sale screen's header. As a result, the back arrow the layout draws as `back_img` probably never gets a listener. Its taps go nowhere, while some `btLogin` view, if the layout has one at all, gets the listener instead. `Utils.findRequiredView` would throw if `btLogin` were missing, so the layout probably does contain it. I still need to check what it is.

The fix is to bind `R.id.back_img` in that slot, keep the same `view2131297530` field, and update the comment. I still need to confirm that the activity's `onclick` has a case for `back_img` that calls finish. I also need to check that nothing else depended on `btLogin` here. The test should tap `back_img` and assert that the screen is finishing.